Some of our view code carries needless temporary variables that only hold a value for a moment before it is copied or converted into another variable. One example is a padding dimension that is read as a float and then cast to int on a separate line. These make the code harder to read. The cleanup must not change any layout or behaviour.

In AppSpinnerAdapter's view setup, both the dropdown branch and the no-icon branch of the main view read a dimension into a float named pad1 and then cast it to int pad on a later line. The float is never used anywhere else. I'll fold the cast into the declaration, so pad is read directly as (int) resources.getDimension(...). The dimensions stay the same, spacing_xsmall in one branch and spacing_normal in the other, and the setPadding(padLeft, pad, pad, pad) calls don't change. So the pixel values are identical. Truncation still happens at the same point.

The same kind of cleanup applies in AudioSettingView. screenWidth is just copied into squareWidth, so I'll name the converted value squareWidth directly. timerIntArray only aliases sleepArray, and the explicit OnItemClickListener cast on the lambda is redundant. No test really applies here. At most, check that spinner item padding and the sleep timer choices behave as before.